The remote text fetcher builds its request headers through an unclear helper, `rh.d_2.k`, instead of OkHttp's own API. Sibling HTTP code is moving to the standard OkHttp calls, and this file should follow so the header handling is readable and consistent.

Right now `RemoteTextFetcher` flattens `mergedHeaders` into alternating key and value entries and passes them to `d_2.k`, which is imported from `rh`. It is unclear what `rh.d_2` is, but the call site treats `k` as a varargs constructor for a Headers object. OkHttp's `headersOf`, reached through `okhttp3.Headers.Companion`, takes exactly that alternating name/value vararg. So I swap the `rh.d_2` import for `okhttp3.Headers.Companion.headersOf` and call it directly. The request-builder chain around it stays the same.

This matches the redirect resolver, which moves to `okhttp3.Headers.headersOf`. It also matches `HttpClients`, which moves to `toResponseBody`/`toMediaType` in place of the other `rh.d_2` members. Any other remaining `rh.d_2` uses still need a look. A test should check that merged headers, including duplicate names, reach the built request unchanged. `headersOf` rejects an odd-length argument, and the flattening guarantees pairs.